Ad events logged through usage stats lose their ad flag once stored. An event built as an ad comes back from the unsent queue marked as not an ad. Ad impressions then can't be told apart from ordinary events when reported, so the flag needs to survive storage.

In EventDatabaseHelper's insert, the row's ad column is hard-wired to 0. It sits between the elapsed time and the event type. So whatever isAd(true) sets on the Event.Builder, the stored row always reads as non-ad. The fix is to write event.isAd() ? 1 : 0 there. The column and the Event field probably already exist, so no schema change should be needed. The read path that rebuilds events for unsentEvents still needs a check that it maps that column back into isAd. If it also ignores the column, the test will still fail.

The test inserts a "$ad_show" event with launchId "run", sessionId "s" and isAd(true). It then asserts that the single unsent event reports isAd(). It needs assertTrue imported. A matching check that a plain event stays false would also be worth having.